The interface names `PopupShower`, `ShareConfig` and `ImeInputConnector` do not say what the types do. They are used across many popup, speech, candidate and emoticon classes, including `SmartSugDecodePopup`. Readers have to open each interface to understand a constructor. The types should carry names that describe their roles, with no change in behavior.

`SmartSugDecodePopup` holds a `PopupShower` host, a `ShareConfig` config and an `ImeInputConnector` editor. It receives them through its constructor and `init`, and probably passes them on to `SearchSugPopupBase`. The names are vague. "ShareConfig" says nothing about keyboard layout, and "ImeInputConnector" suggests a full editor connection when callers seem mostly to read input state. I am choosing the names `PopupDisplay`, `KeyboardLayoutProvider` and `InputStateSource`.

The alternative is to keep the old names and add comments. That would leave every signature just as opaque, so I am renaming the types outright. Because this is a type rename, along with `setInputView` becoming `setAnchorView` on the `HcrHost` delegate, every declaration and signature that uses them has to change in the same step. That covers `SearchSugPopupBase`, `CandidatePopupController`, `PopupWindowController`, `HcrViewController`, `BaseInputProcessor`, `SpaceSpeechManager3`, `EmojiSendManager`, `DoutuPageTabView` and the interface files. Otherwise the build breaks. Field names such as `config` and `editor` can stay as they are. There is no new behavior to test, so a clean compile plus the existing popup tests is enough.